Several utility and report classes carry redundant code: they call toString() on values that are already strings and declare a variable as null only to assign it on the next line. It clutters the code and hides intent. Clean it up without changing behaviour.

In Validador the phone check picks a pattern by length: ten characters get the mobile pattern, nine get the landline pattern, and any other length throws with the digit-count message. Since telefono already supports length() and matches(), it is a String, so calling toString() first only returns the same object. Dropping that call leaves the result the same, and so does the order of the checks. A null telefono still fails at length() before matches() is reached, so the null case stays the same too.

The same cleanup belongs in the related classes. ApplicationBean calls toString() on ConstanteReporte values in the format comparisons; that is redundant only if getValor() returns a String, which I still need to confirm. Several places (AdminArchivo, AdminExcel, ReporteCalendarizado, UtilImageWeb) declare a variable, set it to null or leave it unassigned, then assign it right away, so each can be declared at assignment. A test should pin nine- and ten-digit acceptance, rejection of a non-matching value such as a ten-digit number not starting with 09, and the exception for other lengths.